The channel interference test, and the Robolectric tests around it, still need the androidx test-core library just to get the application, and they reach the third tab by setting the view pager directly. That skips the tab a user would tap. The tests should need only Robolectric and open the tab the way a user does.

Today ratesChannelsByTheRule gets the Application from ApplicationProvider.getApplicationContext(). It grants fine-location permission, seeds the WifiManager shadow with one scan result on 2437 MHz, and sets up WiFiAnalyzerMainActivity. Then it calls activity.viewPager.setCurrentItem(2) before idling the main looper and reading the ci_channel_list adapter. The androidx import is the only reason the test needs test-core. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I switch to it. The same swap goes into the sibling tests: the main-activity test, the who-uses-WiFi test, the Wi-Fi info test and the Wi-Fi list test.

For paging, writing to viewPager skips whatever the tab layout's selection listener does. Clicking activity.tabLayout.getTabAt(2).view follows the user's path, because the listener is what moves the pager. The openTab helper in the main-activity test needs the same change. getTabAt returns null if the layout has fewer tabs, so a wrong index fails loudly, which I accept. I still idle the main looper after the click so the fragment attaches. The assertions on how the channel is rated stay unchanged, and they now pin that a tab click really reaches the channel interference page.